Our view bindings and adapters look up layouts and ids through several different `AppResources` classes. These come from different packages (`resources`, `res`, `v5`) and use differently named nested holders. Resource references should use the module's generated R class consistently, so lookups resolve reliably and the code stays maintainable.

UserItemReportReasonBinding inflates its layout through `resources.AppResources.layout.user_item_report_reason`. Sibling classes use other imports and holder names. They import `res.AppResources` or `v5.AppResources`, and they reach resources through `AppLayout`, `LayoutRes`, `LayoutIds`, `ViewIds` and `IdRes2`. It is unclear which of these holders is authoritative or stays in sync with the real resources. ReportReasonAdapter even inflates the same `user_item_report_reason` layout through a different `AppResources` import. I'll point everything at `com.renmeza.module_base.R`, using plain `R.layout` and `R.id`. I won't try to unify the various holders, because that would keep a parallel indirection alive.

In this binding the inflate call changes but its logic stays the same. It still inflates unattached and calls addView only when attachToParent is true. I still need to check that `R.layout.user_item_report_reason` and the other names each caller references really exist in module_base's R. I also need to check that every consuming module can see that R class. After the migration, a search should find no remaining `AppResources` imports. A test should inflate each binding and confirm that the root view, and the looked-up children such as `iv_banner`, are found.